On the login screen, the two policy links in the agreement text each open the wrong document: tapping one shows the other's text. Also, restarting the countdown does not reliably reach the screen again. Each link should open its own document, and a restarted countdown should keep the screen updating.

Both clickable spans start `PrivacyActivity` with a `show_privacy` extra, and the values are swapped. The first span passes true and the second passes false, so each link lands on the other document. The fix is to swap the booleans rather than reorder the spans or the text, because the text and the span ranges are already correct. How `PrivacyActivity` reads the flag and what it defaults to still needs a look. A Robolectric test should click each `ClickableSpan` in the agreement text and assert the started intent's `show_privacy` value. That pins the mapping from each link to its document.

`restartCountdown` only calls `countdownTimer.start()`. If the timer's listener was cleared earlier, probably when it finished or the activity stopped, the restarted timer runs but nothing calls back into `LoginActivity`. I will re-register `this` with `setListener` before `start()`, keeping the existing null guard. A test should restart the countdown and check that the UI receives ticks again.